Several Compose screen files have imports added out of order, such as `KoinInternalApi` and `ExperimentalAnimationApi`, placed at the top of the import block. Import ordering should be consistent and lexicographic, so linters and auto-formatters stop flagging these files and future diffs stay clean.

In the security container file, `androidx.compose.animation.ExperimentalAnimationApi` and `org.koin.core.annotation.KoinInternalApi` sit directly under the package line, ahead of `androidx.activity.compose.BackHandler`. That breaks the alphabetical order the rest of the block follows. They were probably prepended when the opt-in annotations were introduced. I'll move `ExperimentalAnimationApi` between `Crossfade` and `core.tween`, and `KoinInternalApi` just before `org.koin.core.parameter.ParametersHolder`.

This is purely a reordering: no import is added or dropped, so usages and `@OptIn` annotations are unaffected. The same misplacement shows up in other screens, such as the stepped-up authentication, OTP, login, registration and force-upgrade screens, with `DisposableEffect` or `Preview` also out of place. Those get the same treatment. Where a file groups imports with blank lines, `KoinInternalApi` goes into the existing `org.koin` group. There's no behaviour to test. The check is that the module still compiles and that the import-ordering lint passes.